The dirty-key collector can silently drop keys, and each dropped key means a day's flow statistics are never recomputed. There are two ways this happens. If a flush fails partway, the batch that failed and every batch after it are lost. And a key collected at the moment a flush swaps the buffer can end up in a map that nobody writes anymore.

After a failed flush, the next flush should write every key that was not yet stored. Concurrent collection during flushes should never lose a key. Both cases need tests.

Today `collect` reads `ref.get()` once and calls `compute` on that map. The compute merges repeats by keeping the first object and raising its priority to the maximum. `flush` runs under `flushLock` and works on a `snapshot` of the buffer, which `flush` swaps out. It sorts the keys by `DIRTY_KEY_PK_ORDER` and writes them in chunks of `batchSize`. Each chunk runs through `runWithRetry`, which calls `batchInsertIgnore` and then `batchMarkDirtyUpdate`. If `runWithRetry` gives up and throws, the exception leaves `flush`. Nothing puts the unwritten keys anywhere, so they are gone.

The concurrent loss is a race in `collect`. A writer can fetch the old map, and then `flush` can swap and snapshot it. If the writer's `compute` lands after the snapshot has been read, the key sits in a map that is never read again. My fix is to loop in `collect`: compute into `ref.get()`, then check whether `ref` still points to the same map, and repeat if it does not. A key may then land in both the old and the new map and be written twice. I believe that is harmless because insert-ignore plus a mark-dirty update should be idempotent, though I want to confirm the update statement really is. I prefer this to taking a lock in `collect`, because `collect` is the hot path and `flush` already has its own lock.

For the failure path, I catch the `RuntimeException` around each chunk and put keys back into the live buffer. I only return keys that compare at or after the first key of the failed chunk, `list.get(i)`, in `DIRTY_KEY_PK_ORDER`. The earlier chunks are already committed, so there is no reason to write them again.

Writers may already have added the same key to the fresh map, so a plain put could overwrite a raised priority. I use `merge` with the same rule `collect` uses, keeping the higher priority. After re-queuing, I rethrow, so the caller still sees that the flush failed. The `finally` still releases `flushLock`.

This relies on `DIRTY_KEY_PK_ORDER` being the same order the list was sorted with, and on it treating distinct keys as distinct. If two different keys compared equal, the `>= 0` test would still include both, so it errs on the side of re-queuing. The new code also needs the `java.util.Map` import.

The tests build a collector of their own over a dynamic proxy of `FlowStatDirtyKeyMapper`, with `null` as the second constructor argument. They set `batchSize` and `retryTimes` through `ReflectionTestUtils`. The first test uses batch size 1 and three keys, and delegates to the real autowired mapper. It throws `DataAccessResourceFailureException` on the third mapper call, which is the insert of the second batch. It expects `flush` to throw, one row to remain, and three rows after a second `flush`. That expectation assumes the exception comes out of `runWithRetry` rather than being retried away, so I need to check how `runWithRetry` treats this exception type with `retryTimes` at 3.

The second test stubs the mapper to record every `tagId` passed to `batchInsertIgnore`. It starts four threads that each collect 50000 distinct tags, flushes repeatedly while they run, flushes once more at the end, and asserts that all 200000 tags were written. I raise the collector's log level to WARN so the many flushes do not flood the output.